Rows in the social/cobuddy conversation list do not show when the thread's last item arrived. A user who gets messages from friends cannot tell how recent each conversation is. Each row's time field should show when its latest item came. For something sent today, that is the clock time in hours and minutes. The instrumented social test should cover this.

The social test has two friends, Di and Ed, each create a cobuddy addressed to me. It waits until the list holds two rows and checks that they are ordered Di then Ed. Nothing checks the row's time view, `R.id.tv_time`. The problem is probably that the adapter never fills that view with the thread's last-item timestamp, or fills it with something users cannot read. I still need to look at the adapter and the thread model to see which timestamp is available, and then format it as HH:mm when the date is today. Older dates would need a different form, but this test only exercises today.

For the test, I capture the local time as HH:mm just before the two create calls. After the list settles, I read row 0's `tv_time`. Because the minute can roll over between sending and asserting, the test accepts either the captured value or the current HH:mm. Putting the shown text in the assertion message makes a failure readable. A pinned exact timestamp would be flaky. Near midnight the same-day assumption could break, but that case is rare enough that I accept it here. The imports need `LocalTime` and `DateTimeFormatter`.